When a list fragment's view is destroyed and later recreated, for example in a ViewPager that drops off-screen pages, the list comes back empty and never reloads by itself. The lazy first load should run again for each new view, so that returning to a page shows data.

Right now `lazyLoad` calls `loadData` only while `firstLoad` is true, and clears it there. Nothing sets it back, so the lazy path fires at most once for the lifetime of the fragment instance. `activityCreated` is set true right before `setupViews` and never reset either. When the fragment survives but its view is torn down and rebuilt, `setupViews` creates fresh, empty list widgets. `firstLoad` is already false, so the lazy path skips loading. Between destruction and recreation, `activityCreated` still claims the view exists, so a visibility hint could probably reach code that touches views that are gone.

I will override `onDestroyView` to set `activityCreated` false and `firstLoad` true before calling super. That ties both flags to the view's lifetime rather than the instance's. I prefer this to resetting them in the setup path, because setup sets `activityCreated` just before `setupViews` and visibility hints can trigger `lazyLoad` from that point on. Resetting there could race with a hint. `refreshData` and `onLoadMore` ignore `firstLoad`, so they need no change. I also need to update the `lazyLoad` comment, since the limit becomes once per view.

A test should destroy and recreate the view, make the fragment visible again, and check that `loadData` runs a second time. It should also check that a second visibility hint on the same view does not load again.